The pricing screen always opens the read-only member and mat pricing tabs, even when an admin opens it. Admins need to manage pricing from the same screen, so when it is launched for an admin it should show the editable pricing views instead of the info-only ones.

Right now InfoPricing always builds a PricingMemberInfo and a PricingMatInfo fragment. It adds them to the fragments list that backs the ViewPager and TabLayout, so every caller gets the read-only pair. Editable counterparts, PricingMember and PricingMat, already exist in the fragment package. Rather than add a separate admin pricing activity with its own tabs and pager, I'll read a boolean "admin" extra from the launching intent, defaulting to false. I'll use it to choose which fragment goes in each slot. The tab order stays member first, then mat.

With the false default, existing callers that pass nothing keep the info views. Admin entry points probably need to be updated to put "admin" as true; that still needs a look. The extra has to be a boolean, because getBooleanExtra returns the false default when the value stored under the key is not a boolean. A test should check that both info fragments appear without the extra and both editable fragments appear with it set to true.